Event-bus calls across the app go through an unclear name, f.a.a.e_2 with methods a, b and c, so it is hard to see what registers, unregisters or posts. They should read as plain greenrobot EventBus calls, with no change in behaviour.

In BaseActivity, onCreate registers the activity on the stack and calls f.a.a.e_2.a().b(this). onDestroy calls .c(this) and removes it from the stack. Elsewhere, .a(event) posts events such as UpgradeEvent and ListRefreshEvent. Reading the call sites, a() is the default instance, b registers, c unregisters and a(event) posts. I will spell these out as EventBus.getDefault() with register, unregister and post, using the fully qualified de.greenrobot.event.EventBus. I am not wrapping them in a helper, so each call site shows exactly what it does.

The same rewrite applies to BaseCoreActivity and to every callback, listener and fragment that posts. Comments that name f.a.a.e_2 must also be updated. The empty onEventMainThread hook takes the old type as its parameter, so it moves to the new type. Whether any subscriber actually receives that type still needs a look.

A test should check three things. Registration happens in onCreate. Unregistration happens in onDestroy. A posted event reaches a registered activity on the main thread.